The volume panel renderers draw their canvases through a project-local `CanvasComposables.Canvas` wrapper instead of the standard Compose foundation `Canvas`. The canvas calls should go through the library composable directly, so the drawing path matches stock Compose and the panels no longer depend on that local wrapper.

In `VolumeIndicator`, the liquid canvas is emitted with `CanvasComposables.Canvas(canvasModifier, drawBlock, composerImpl, 0)`. The remembered `LiquidDrawBlock` is passed in as a `Function1`. `RulerIndicator`, `MnmlVolumePanel`, `VolumeIndicator4` and `SliderComposables` do the same thing, each with its own modifier, draw lambda and changed-flags value (0 or 6). Those callers all move to `androidx.compose.foundation.CanvasKt.Canvas` as well. The argument list has the same shape, so each call site only needs the import and the new receiver, and the modifier, lambda, composer and flag stay as they are.

I'm keeping the existing changed-flag values rather than recomputing them. They were already chosen for this shape of call. I still need to check that `CanvasKt.Canvas` really takes (Modifier, Function1, Composer, int) in the foundation version the project builds against. Once nothing calls `CanvasComposables`, it can probably be deleted, but first I need to search for any remaining users. For testing, I'd confirm that each panel still draws its canvas at the same size, and that recomposition still skips when nothing has changed.